The peer connection client has several rough edges in how it reports failures and applies limits. If the audio track cannot be created, the client crashes instead of telling the app, and a failed video track goes unnoticed. Sending on the data channel returns bare -1/-2/-3 codes that match nothing in the SDK's error code table, and a null payload is not rejected. The video bitrate cap treats the factor as a percentage, although it is meant to turn kbps into bps. Failures should reach the app's event listener with documented codes, and the cap should be exactly the kbps requested.

Right now, when the client is sending, it creates the audio source and track and then calls setEnabled on localAudioTrack straight away. If the factory hands back null, that call throws, and the app gets a crash rather than an error. The video track from createVideoTrack is never checked at all. I want the client to guard the setEnabled call. Then, once both tracks have been attempted, if the audio track is missing, or a capturer was supplied but no video track came out, it should send a single open-track error through options.eventListener. I'll put that in a small helper so the log line and the listener message stay the same. The helper also has to handle options or the listener being null, because those may not be set.

On the peer connection path, a null result from createPeerConnection currently calls onError(-1, ...) directly, and then reportError. That -1 is an ad-hoc value that isn't in the error code table. I'll remove the direct call so this failure goes through reportError only. I still need to check that reportError actually reaches the listener in the way callers expect, so the failure doesn't end up silent.

sendWithDataChannel is where the magic numbers are most obvious. I'll switch it to the ErrorCode constants. A null buffer should be rejected before anything else, because ByteBuffer.wrap would throw on it. A missing channel and a channel that isn't OPEN can share one "not open" code, and the message reports the state, or null when no channel exists. The method also reads the dataChannel field several times, and another thread could null it out partway through. So I'll read it once into a local and use only that. A false return from send maps to the send-fail code, and success returns the null/ok code.

The bitrate cap has its meaning wrong. validVideoMaxBitrateKbps multiplies by videoMaxBitrateFactor / 100, and the field defaults to 100, which is a percentage reading. The intended meaning is a multiplier from kbps to bps, so the default should be 1000. A percentage-style tweak to the cap itself isn't wanted. The method should return the kbps unchanged when it is positive, and null (no cap) when it is zero or below. The code that converts this value into an encoder bitrate is probably where the factor gets applied now. I need to look at every use of videoMaxBitrateFactor, because anyone still treating it as a percentage would be off by ten after this change. I'll update the class Javadoc to say what the factor means.

Some smaller cleanup goes along with this. The track and data-channel ids are only used inside the class, so they can become private. That change needs a search for outside references first. The lazily built captureRenderConfig static will move up next to candidateSelectingConfig. Both of these are cosmetic.

For tests, I want to pin down the following. sendWithDataChannel should return the invalid-parameters code for a null buffer, the unopen code when there is no channel, and the unopen code when the channel is not OPEN. validVideoMaxBitrateKbps should return null for 0 and for negative values, and return the same number for a positive input whatever the factor is. The factor should default to 1000. When track creation is made to fail, onError should be called once with the open-track code and no exception should be thrown.